The settings screen's sign-out is only covered for accounts that have light (PIN) login turned on. Nothing checks what happens when the owner's environment has light login switched off. In that case signing out should clear the stored session cookie and send the user to the full login screen. A regression here could leave a stale session behind or strand the user.

The existing sign-out test covers the light-login path. Clicking `sign_out_button` should start `LightLoginActivity`, and the fake cloud's session store should then hold a light session. There is no counterpart for an owner whose `lightLogin` flag is 0. That is the other branch of sign-out, and it is the one that actually drops the user's credentials. I want a test in this class for it rather than a new fixture, because the fake cloud already lets me change the owner record, here owner 101, before the fragment is built. So I set `lightLogin = 0`, build the fragment through `settings()`, and click sign out.

The test should pin down two outcomes. The first is that `LoginActivity` is among the activities started from `main`. I drain `nextStartedActivity` in a sequence instead of peeking at one entry, because other activities may be started before it and I don't want the check to depend on ordering. The second is that `AuthorizationHelper(app.context).getCookie()` returns an empty string afterwards. The only new things the test needs are imports for `LoginActivity` and `AuthorizationHelper`. Whether production code already behaves this way still needs confirming by running the test.